The staff form screen section in ScreenContentLambda2 casts its stateHolder slot to an unclear type, f2.m1_2, even though the value it receives is the Compose clipboard manager. This makes the form's platform dependency hard to read and maintain. The cast should name the real clipboard type.

ScreenContentLambda2 is one Function3 that renders a section per sceneId. It takes four untyped slots, data, callback, stateHolder and extra, and each branch casts them to what it expects. StaffFormContent casts stateHolder to f2.m1_2 and stores it as platformService. That name tells a reader nothing about what the form depends on. The object that reaches this slot is probably Compose's ClipboardManager, so I will cast to androidx.compose.ui.platform.ClipboardManager and add the import.

I am leaving the other casts alone. They are viewModel as StaffFormViewModel, staffId as String, and formState as State<StaffFormState>. Calls on platformService inside the form have to match ClipboardManager's API, so I still need to check each use. The place that builds this lambda for the staff form also has to pass a ClipboardManager, probably LocalClipboardManager.current. If it passes something else, the cast throws at runtime. A test should render the staff form scene with a real clipboard manager and check that it composes and that any copy action reaches the clipboard.